Code throughout the app looks up the foreground activity through ActivityTracker in several inconsistent ways: currentActivity(), topActivity(), a topActivity property, and getTopActivity(). Callers are wanted to reach the tracked activity one consistent way, so every provider and tool reads the same value and call sites stay uniform. Behaviour when no activity is tracked must not change.

In this provider, the confirm dialog, the phone dialog, toMainPage and the wait-activity launch all start from ActivityTracker.currentActivity() and bail out with a bare return when it yields null. Elsewhere the same lookup is spelled topActivity(), a topActivity property, or getTopActivity(). The tracker's lookup is becoming a single currentActivity property, so every caller has to move to property access, and the function-call spelling here stops compiling. I could leave the old accessors in place as aliases, but several spellings for one value is exactly the confusion this removes, so I update the call sites.

The edit here is mechanical: drop the parentheses and keep the elvis return, so the early exits stay as they are. No dialog is shown, no page is started, and no wait activity is launched without a tracked activity. The same move to the currentActivity property applies in the pay, web, permission, camera and resource-selector code. In the camera and resource-selector code the permission and activity-result helpers are also renamed, and those call sites need updating too. A test should check that each entry point returns quietly when the tracker holds no activity, and otherwise acts on that activity.